The broadcast screen is out of step with the shared helpers and the reactive API. It still calls the old click-guard and toast helper names, and its use-time check schedules work through unclear one-letter calls instead of the readable Rx operators. Other fragments are being moved onto the same names at the same time. This file should follow so it compiles against the current helpers and reads clearly to anyone working on it.

In BroadcastFragment, onOptionsItemSelected gates its menu handling on ClickGuard.isClickable(). The validation path shows the max-length error through ToastUtils.showMessage, and the use-time failure path calls ToastUtils.showUnexpectedError. The checkUseTime Completable chain calls b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribeWith. These one-letter calls seem to mean subscribeOn with the io scheduler and then observeOn with the main thread. That matches how ChangePasswordFragment and TalkListFragment are being rewritten. The helper names are being settled as ClickGuard.allowClick(), ToastUtils.show and ToastUtils.showError, and GroupUserFragment is moving to allowClick too. Keeping the old names here would leave this file out of line with its siblings, and it would probably stop compiling once the old names are gone.

I'll rename the calls one for one and leave the logic alone. That means the same guard condition, the same toast text, the same draftKey work done off the main thread, and the same ErrorHandlingObserver callbacks. I won't add a wrapper or any other indirection, because the other files use the helpers directly. Any other callers of the old names in the project still need a look. A build that compiles is the main check. A test should pin down that checkUseTime runs on a background thread, that onComplete arrives on the main thread, and that an over-length message still shows the max-length toast and restores the input text.